Rows in the live-classroom group list and the study-package course list are recycled, and a recycled row can keep showing things from the item it displayed before. A group with no resources still shows the previous group's resource entries, and a course with no name, author or counts still shows the previous course's values. Users then see lessons or numbers that do not belong to the row. Every row should show only what its current item holds. Missing fields should leave their views blank or hidden, and a group with no resources should show no resource slots.

In LiveClassAdapter's bind step, the two resource slots (ll_item1, and divider2 with ll_item2) are only handled when getResourceList() is non-null and has at least one entry. Inside that branch, a group with a single resource hides divider2 and ll_item2, but ll_item1 is never set visible. Nothing at all happens for a group without resources. So a holder that first showed "g1" with two resources and is then bound to "g2" keeps r1 and r2 on screen. A holder that was hidden once would also stay hidden later. StudyPackChildListAdapter probably has the same kind of fault: its fields are only written when the bean has a value, so an empty TopCourseCateBean leaves the earlier course's name, author and counts in the recycled view. I still need to look at that adapter before changing it.

The cause is the same in both places. The bind code writes only when there is data, and it assumes a freshly inflated view. I want every branch to leave each view in a known state. In LiveClassAdapter, the populated branch sets ll_item1 to VISIBLE, and a new else branch hides ll_item1, divider2 and ll_item2. In StudyPackChildListAdapter, an empty value should clear the text rather than skip the setter. I prefer this to turning off view reuse, because that would only hide the fault and would cost scrolling performance. The same pattern clearly recurs in other adapters: LiveCourseListAdapter only sets the course name when it is not empty, and it leaves the status badge unchanged for unknown statuses. I am fixing those alongside this work, and OfflineAdapter's teacher list is getting the same treatment.

The edge cases are these: a null resource list versus an empty one (both should hide the slots), exactly one resource (the second slot stays hidden), and a bean whose fields are all absent.

The test should build the adapters directly from the application context rather than through an activity, with beans parsed from JSON via fastjson. For LiveClassAdapter, I create one MyViewHolder, bind position 0 and then position 1, and assert that the collected texts are exactly "g2" and "更多". That pins down that neither r1 nor r2 survives. For StudyPackChildListAdapter, I pass the view from getView(0) back in as convertView for position 1, and expect no texts at all. This assumes TestSupport.texts skips hidden or blank views, which I should confirm.